In the keyboard-content classes (family, base and category variants), the `Get_Data` parameter and the parameters of the internal filter and sort callbacks carry the same `vg_` prefix as real globals such as the programming singleton. Anyone reading these methods can easily take a plain parameter for shared global state, or assume a global is being written when it is not. We want parameter names that read as parameters, consistent across the three classes, so intent is clear during maintenance. Behaviour must not change: same filtering, same sort order, same results.

Today `fWD_get_Data` in the family class takes `vWD_vg_Liste_Touche`. It normalises it with `traiterParametreTableau` into an array of `GWDCCL_Touche_Clavier_Record` and copies it into the proxied `vWD_vl_Liste_Article` via `setValeur`. It then filters the temporary family list with a callback whose parameter is `vWD_vg_Famille`. The callback keeps a family only when `tableauCherche` on `id_famille` does not return -1. A second internal procedure sorts with parameters `vWD_vg_Famille_1` and `vWD_vg_Famille_2`. It returns -1 when the first notation is greater and 1 when it is smaller. Otherwise it falls back to `chaineCompare` on the names with option 152. The base and category classes use the same `vg_` name for their `Get_Data` parameter, and the base class also uses it for its filter callback argument.

The problem is only about naming. The `vg_` prefix is what the project uses for genuine globals, for example `GWDCPPROC_GLOB.vWD_vg_Programmation` in the category class. Locals already use `vl_`. A parameter wearing the global prefix breaks that convention, and it makes code like `vWD_vl_Liste_Article.setValeur(vWD_vg_Liste_Touche)` look as if it reads shared state.

I'll drop the prefix and use plain `vWD_` names for parameters: `vWD_Liste_Touche`, `vWD_Famille`, `vWD_Famille_1`, `vWD_Famille_2`, `vWD_Article`. I considered inventing a parameter prefix such as `vp_`. Nothing in these files uses one, though, while the `vWD_refParam` style already shows unprefixed parameter naming, so plain names fit better. I leave the `vl_` locals alone and keep `vWD_vg_Programmation` unchanged, because that one really is global. Renaming a parameter in an `@Override` method does not affect overriding in Java, so the parent signature does not strictly need to change. Still, the parent's declaration probably deserves a look for consistency.

The rename has to be complete within each method body. That covers the `traiterParametreTableau` reassignment and the `setValeur` calls in the family and category classes. It covers the `filtre` call in the base class. It also covers every `checkType(...)` access inside the anonymous `WDProcedureInterne` callbacks, including all six notation and name reads in the sort. One edge to check: the new names live inside anonymous classes nested in `fWD_get_Data`. I need to confirm that no field or enclosing local is already called `vWD_Famille` or `vWD_Article`. A parameter with that name would silently shadow it, and any code meant to reach the outer one would change meaning without a compile error. The callbacks reach `vWD_vl_Liste_Article`, which keeps its name, so capture through the proxy is unaffected. The ordering comments about `setRefProxy` still hold.

I'll apply the same change to `GWDCCL_Clavier_Contenu_Article_Base` and `GWDCCL_Clavier_Contenu_Article_Categorie` so the three `Get_Data` overrides read alike. Other subclasses of the same parent and the parent's abstract declaration probably use the same old name and should be checked too. Comments and any documentation that mention the old names need the same update.

Since behaviour must be identical, tests should pin the existing results rather than the names. For the family class: families with no matching `id_famille` among the keys are dropped, and notation 5 sorts before 3. Equal notations should order by name comparison. For the base class: only articles with `m_is_afficher_ouverture` true are kept, and an empty input leaves `mWD_List` empty. For the category class: the article list passed on to `fWD_affecte_Famille_et_SousFamille_selon_Liste_Article` still contains the supplied keys. A clean compile confirms no stale reference remains.